On the phone top-up screen, choosing points payment opens the payment dialog without refreshing the points figure it displays, so the dialog can show a stale or empty cost. Two more problems follow a top-up request. If the user changes the payment method while the request is in flight, the response is handled for the wrong method. If the user leaves the screen before a points payment finishes, opening the top-up history can crash. The dialog should show the current cost, each response should follow the method chosen when it was sent, and finishing off-screen should not crash.

When the button handler sees that `checkCondition()` passes and `select == 2`, it calls `payDialog.show()` directly. Nothing writes the current `needJifen` into `tvPayJIfen` first, so the dialog shows whatever that view held before. I set the text right before showing the dialog. Setting it where `needJifen` is computed would also work, but doing it at show time guarantees the dialog matches the value at the moment the user confirms. I'm assuming `needJifen` is a String. If it turns out to be numeric, `setText` would treat it as a resource id, so I need to check its type.

`postCharge` branches on the field `select` inside the asynchronous `onSuccess`. The network call takes time, and the user can tap a different payment option in the meantime. The callback would then read the new value and run, for example, the WeChat flow on a response built for Alipay, or skip the points success path. I copy `select` into a final local `paySelect` before the request and branch on that. It is the smallest fix that binds the response to the request. Passing the method in through the params map would work too, but it touches more call sites.

`jumpActivity` runs from the points success branch after the request returns. If the fragment has been detached by then, `getActivity()` returns null, and the Intent construction fails before the `startActivity` call is reached. I read the activity once, return early when it is null, and use that reference for both the Intent and the start. This probably needs an `android.app.Activity` import if the file lacks one. The `GetAccountInfo` and toast calls still use `mContext`, and I'm not changing them.

Tests should check three things. The dialog text equals `needJifen` when it opens. Changing `select` mid-request does not change which branch the response takes. `jumpActivity` is a no-op after detach.